The player detail screen's inner gesture listener is named as if it only handled swipes, but it is a general gesture listener. It should have a neutral gesture-listener name, with every reference and comment updated, so the code reads accurately. Swipe behaviour must stay exactly the same.

EFC_PlayerActivity builds a GestureDetector from an inner class PlayerSwipeListener. That class extends GestureDetector.SimpleOnGestureListener and has pixel thresholds, one of which is checked against the per-event scroll. The onTouch handler's comment also names the class. The name suggests swipe-only handling, while the class is a SimpleOnGestureListener subclass, so I am renaming it to MyGestureListener. I am not splitting or restructuring it, because the goal is naming, not behaviour.

This is a pure rename, so the thresholds and gesture callbacks stay untouched. Three places change: the class declaration, the construction passed to new GestureDetector, and the comment in onTouch, so nothing stale is left behind. The class is package-private, so code elsewhere in the package could in principle refer to it. I still need to search the project for other uses of PlayerSwipeListener, though I expect none. A test only needs to confirm that the project compiles and that swiping on the player screen behaves as before.